In the comic reader's menu, the brightness, config and rotate buttons have text labels under their icons. When the reader theme changes, the labels keep their default color while the icons change color. On dark or custom themes, the labels may then clash with the icons or be hard to read. All three labels should take the theme's text color, just as the icons do.

When the theme is applied, the comic MenuFragment tints ivMenuBrightness, ivMenuConfig and ivMenuRotate with textColor and also colors tvPrev and tvNext. It has no field for the labels under those three buttons, so the labels never change color. The novel-side MenuFragment lacks the same thing for its rotate and config labels, and I will fix it there in the same way, using plain TextView because that is the type those views have there.

The simplest fix fits the existing pattern. I bind tv_menu_brightness, tv_menu_config and tv_menu_rotate as FontTextView fields with @BindView, then call setTextColor(textColor) on each next to the icon tints. The generated ViewBinding must also find these views with findRequiredViewAsType and set the fields to null in unbind. Because the lookup is required, each id has to exist in every layout this fragment inflates, and that still needs checking. A test should switch the theme and confirm that each label's current text color matches textColor.